When a user refuses the storage permission for good, the splash screen asks for it again and again without end and the app never moves on. It should instead close when both storage permissions come back denied, so the user is not trapped in a loop of prompts.

As I read the symptom, the splash activity's onRequestPermissionsResult responds to a denial of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by asking again. Once the user has said "don't ask again", every request comes straight back denied, so the result handler probably restarts the request forever. I still need to check the exact branching in splash, but the fix I want is this: when the grant results for request code 123 are all PERMISSION_DENIED, the activity finishes instead of asking again. I prefer finishing over quietly carrying on, because the app needs storage to list songs. I also prefer it over a rationale loop, which would only bring the endless asking back.

For the test, I am extending the language-and-about test in Robolectric. It denies both permissions on the application's shadow, builds and sets up splash, feeds onRequestPermissionsResult with code 123 and two denials, and asserts isFinishing. That pins down the loop exit without depending on dialog behaviour.